Several helper utilities have been renamed to clearer names. The statistics event call, the URL builder that adds the version parameter, and the WebView setup helper all have new names. The sort screen still calls the old names, so it no longer matches the rest of the codebase and will stop compiling. It needs to use the new helper names and keep behaving the same way.

In SortActivity, the view setup calls WebViewHelper.bindErrorViews with the web view, retry view, progress bar and status text. The two title button clicks each log an event through StatisticsUtil.onEvent. In onCreate the page URL goes through DialogUtil.buildUrl before showAlert receives it. Sibling screens such as TopActivity, the new AllActivity and MoreGroupMenuClickListener already use the new names: StatisticsUtil.trackEvent and DialogUtil.appendVersionParam. The old names probably no longer exist, so this activity breaks the build until it is moved over.

This is a rename only. I keep the arguments, the event strings "ScanFromSortClick" and "SearchFromSortClick", and the "/SortList.aspx" path exactly as they are. The web view helper becomes WebViewHelper.setupTouchHandler with the same four views passed in. That name reads oddly for what looks like error-view binding, so I still need to check in the helper that it does the same job rather than only accepting the same argument types. There is nothing new to test beyond the build passing. A quick manual check should confirm that the sort page still loads with its version parameter and that both button events are still logged.